Several data beans in the dish package no longer compile where they read nested objects out of a Parcel. In the financial-luck root bean, the nested reads for the yearly info, the per-year items, the four pillars, the wealth-generation chain, the wealth-vault state, the luck type, the shensha and the action summary reference creators that the Kotlin compiler cannot resolve. The same problem appears in other beans in the package. Restoring these reads matters because these objects are passed between screens. The reads must succeed without changing the parcel layout or the order of fields.

The hand-written `CREATOR` companion of `LiuNianCaiYunRoot` rebuilds the object field by field. It reads `LiuNianXinXi`, then a count and that many `LiuNianItem`s, then the summary, the pillars list and the other sections, each by calling `createFromParcel` on the nested type's name. Some of those calls resolve and some do not. `LiuNianXinXi` and `LiuNianItem` are probably declared with `@Parcelize`. In that case the plugin generates `CREATOR` only in bytecode, so Kotlin source can reference neither the companion nor `CREATOR` directly. `MinPanSiZhuCaiYun`, `ShiShangShengCaiLian`, `CaiKuZhuangTai`, `CaiYunLeiXing`, `CaiYunShenSha` and `XingDongGangYao` probably expose their creator as a `CREATOR` member and not as a companion named `CREATOR`. That means the call has to go through `.CREATOR`. I still need to confirm which case applies to each class, one declaration at a time.

For the parcelized types I use `kotlinx.parcelize.parcelableCreator<T>()`. It is the supported way to get the generated creator without reflection hacks. I prefer it over converting those classes back to hand-written Parcelables, which would duplicate a lot of code. For the classes that carry an explicit `CREATOR`, I call `.CREATOR.createFromParcel` directly, since nothing generated stands in the way. Calls that already resolve, such as `CaiYunZhaiYao`, `JiChu`, `CaiXingLiLiang`, `WeiDuPingFen`, `YueYunList` and `CaiYunZongPing`, stay as they are.

Only the creator lookup changes at each point. The read order, the list counts and the `repeat`/`for` loops keep their current shape, so the layout written by `writeToParcel` still matches. The remaining reads after `suanFaShuoMing`, including the nullable `LnBuShiYong`, are unaffected. The same kind of compile error affects sibling beans, such as `KongWangBean`, `Sizhux`, `RiYuanQiangRuo`, `DetailInfoBean`, `HpSiZhuHuCan` and `LuckyBean`. Each one needs the same import and the same substitution wherever it reaches into a parcelized nested type.

A test should write a populated `LiuNianCaiYunRoot` into a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert equality and cover a non-empty `liuNianList` and pillars list, plus both the null and non-null `buShiYongJa` cases. A similar round trip for one of the other beans would confirm that `parcelableCreator` resolves there too.